The distribution controller needs a way to ask the server to distribute a station's podcast everywhere and then tell the podcaster that the request is pending. Today the podcast distribution dialog manager offers only the listener contract for such a request, with no call that performs it and no dialog that reports its outcome. Without these, the distribution flow cannot be triggered or confirmed from the controller. The request should report when it starts, when it succeeds with the server's warnings, and when it fails.

The manager already declares `RequestListener` with `onRequestStarted`, `onRequestFailure` and `onRequestSuccessful(Response<DistributionWarningsResponse>)`, so the flow's callback shape is settled. I want a method taking the user id, station id, an optional email and that listener. It calls `onRequestStarted` first, then fires `requestPodcastSyndicate(stationId, UserIdOnlyRequest(userId))` on `AnchorApi` through `ApiManager` and `executeAsync`. A null response or a non-successful status both go to `onRequestFailure`, and only a successful response reaches `onRequestSuccessful`. That match with the listener probably means the endpoint returns `Response<DistributionWarningsResponse>`. I still need to confirm the signature. The request body carries only the user id, so the email parameter stays in the signature to match how the controller calls it but is not sent. The server handles the contact address itself, and the doc comment should say so.

For the result, I'll build an `AlertDialogFragment` with the `distribute_everywhere` title, `pending_distribution_message` and an `s_ok_got_it` button. I'll show it through `activity.supportFragmentManager`. I still need to check that an `activity` reference exists in this class. A test should pin down three things: the start callback fires before any outcome, an error status or missing response yields failure and never success, and the email never reaches the request body.